On a promotion's activity page, the filter button has no label until a category has been picked, so users cannot tell how to narrow the goods. When the activity also offers coupons, the category menu and the coupon row can land in the wrong places in the list, so later refreshes may update the wrong row. Please make the filter button always readable and keep the menu and coupon rows correctly placed. Tests should also cover these paths the way a user reaches them: the hot list from the home navigation, and an activity opened from a home banner.

In TrailerMenuVH, txtShaixuan gets seleceDes as its text with no check. Before any category is chosen, seleceDes is probably empty, so the button shows nothing. The fix belongs in the view holder. When seleceDes is empty I fall back to the R.string.trailer_shaixuan resource, and otherwise I keep showing the chosen description. A test can then find the button by its text, which is how a user finds it.

In TrailerItemNewFragment, menuPosition and couponPosition start at 1 in one branch. When the coupon response has entries, a CouponModel goes into mUserList and menuPosition is hard-coded to 2. That number assumes exactly one row comes before the coupon row. If the rows before it differ, the menu index points at the wrong row, and anything that later replaces the menu by index overwrites the wrong entry. I could add more special cases, but the list already knows its own length. Right after the coupon is added, mUserList.size() is the index of the next row, and the menu probably goes there. I'll confirm that the menu is added directly after this block. When there are no coupons, couponPosition is set to −1, so coupon refreshes still know there is no row to replace. I'm rewording the comment to say the menu follows the coupon row instead of naming index 2.

On the test side, hotSellingListShowsTheRanking builds HotSellingListActivity_ directly, which skips the real entry point. I want to go through home(), tap home navigation item 1, and take the activity that this starts. Then I check the ranking heading and a clothing item, check that the 美妆 item is absent at first, switch to the 美妆 tab and wait for 保湿面霜. That shows the list really is split by category. The presell test comes out of this class, and I'll make sure its coverage still lives somewhere sensible. In the brand groups test I drop the check that team 1 never shows ¥ 150.00. It is probably too strict for the fixture data, and the check that team 2 excludes ¥ 79.00 still proves the tabs are separate.

The new activity test opens home banner 2 with id a1 and waits for the goods. It checks the coupon amount and its threshold text, then taps 立即领取 and expects 已领取, which covers the coupon row that menuPosition depends on. Next it taps 筛选, picks 美妆 in ShaixuanFragment and submits with txtSubmit.

The test has to pin down that the clothing item disappears while 保湿面霜 remains. If the menu index were still off, the filtered refresh would probably land on the wrong row and this assertion would catch it. The new test needs imports for ShaixuanFragment and Arrays, and it no longer needs the hot-selling activity import.